On the machine files page, the two chips (last days / all files) do nothing. The menu always reads "not all", and the scan always keeps to the configured number of days. Older files, such as a year-old production file, can never be listed. Choosing "all" should list every file, and choosing the other chip should go back to the recent ones.

Right now machineFileCache hands back a fresh MutableStateFlow(false) every time it is read. So the menu's showAll is always false, and nothing the user picks is kept anywhere. The repository's scan only combines the machine directory with isLoading. It always passes fetchFileLimit().days as the max age, so an old file stays hidden. The fix is to give the repository a single shared showAll state flow and expose that from this extension, instead of building a new flow on each read. The scan combines showAll as well, so flipping a chip starts a new scan. When showAll is set, the scan passes a null max age. The cached results are dropped on re-emission, so the scan will not hand back stale cached results. The view model needs a setter for the chips, and the doc comment here should no longer claim the scan keeps to the days.

A test should add a file dated well past the limit. It should check that the file is missing by default, appears after showAllFiles(true), and disappears again after showAllFiles(false). It should also check that the chip selection follows the flag, with "all" selected when showAll is on. Because the state is shared on the repository, the test should reset it afterwards.